ModifierFlag.getModifierFlag swallows every exception while it waits for the flag, interrupts included. A caller that gets interrupted during the wait loses that interrupt for good, so code further up cannot see it or react to it. The caller should still end up holding the flag, and the interrupt should survive to be seen afterwards.

Right now getModifierFlag loops on tryGetModifierFlag and calls wait() inside a catch of Exception with an empty body. An InterruptedException is caught and dropped. Because wait clears the thread's interrupt status when it throws, the interrupt is gone once the method returns. The method's contract, and the callers that probably depend on it, is to block until the flag is held. So I don't want to start throwing InterruptedException or giving up early.

The plan is to narrow the catch to InterruptedException, note the interrupt in a local boolean, and keep looping. Once tryGetModifierFlag succeeds, I re-assert the interrupt with Thread.currentThread().interrupt(). I set it only after the loop on purpose. Setting it inside the loop would make the next wait() throw right away, and the loop would spin. The comment needs rewording to match. A test should interrupt a thread that is blocked on a held flag, then free the flag. It should check that the thread gets the flag and that isInterrupted() is true afterwards.